The SVGA test screen's tap handler on its grid of animation names still implements NeteaseUserCore.ObjectCallback without a type argument and takes the position as Any?. Other callers now use typed callbacks. The handler should receive the tapped position as an Int, so the screen builds and plays the matching animation.

Today SvgaTestActivity passes SimpleTextAdapter an object implementing NeteaseUserCore.ObjectCallback with no type argument. Its onBack(objects: Any?) casts objects to Int and uses that position to pick the local test animation. The callback is generic now: ChargeAdapter takes ObjectCallback<ProductDetails>, and index pickers such as SimpleChoseDialog in RoomGiftDialog move to ObjectCallback<Int>. A Kotlin object cannot implement a generic interface without a type argument, so this anonymous object has to name its type.

I choose ObjectCallback<Int> with onBack(objects: Int), not ObjectCallback<Any?>, because the value is a grid position. This also matches the other index callbacks. I still need to check that SimpleTextAdapter's constructor parameter is declared as ObjectCallback<Int> and that it never passes null, since the parameter is no longer nullable. The existing `as Int` cast becomes redundant but harmless, so I leave the body alone. A test should pin down that tapping the item at a given index starts the animation for the name at that index in listText.